VerticalScrollTextView gets its LayoutInflater in three places by passing the literal string "layout_inflater" to getSystemService. That hides what the call does from readers, loses compiler and lint checking, and makes a typo fail only at runtime, when the null result is cast and used. The lookups should use the framework's named service identifier. Behavior must stay exactly the same: initial inflation of the flipper layout and the per-line text splitting should work as before.

In init, in the setText path that builds a measurement TextView, and again inside the OnGlobalLayoutListener that splits the text into one view per line, the class calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. But a raw literal is invisible to search and lint, and a misspelling would return null and crash on the following inflate call instead of failing at compile time. I am replacing each literal with Context.LAYOUT_INFLATER_SERVICE. Context is already used for the init parameter and the context field, so it is probably imported already.

I could go further, for example by calling LayoutInflater.from(context), or by looking the inflater up once and keeping it in a field instead of fetching it three times. Either would change more than this task needs. The per-call lookup inside the listener also keeps working with whatever context the field holds at that moment. Since the constant has the same value as the string, behavior is unchanged, and I don't expect anything else in the class to need touching. A test only has to confirm that the view still inflates, that the flipper is found by ResId.viewFlipper, and that setting non-empty text still splits it into line views after layout. A regression check on the empty or null text path is cheap and worth adding too.